In the guide grid screen's colour palette, every private colour is named plainly for what it is (board, heading, tile, line, pale) except the accent yellow, which carries an extra "guide" prefix. The mismatch makes the palette read unevenly, and the prefix adds nothing because these colours are already private to the screen. I want the accent colour renamed to match its siblings, with every place that uses it updated. This is a naming cleanup only: the colour value and how the screen looks must stay exactly the same.

The file declares a small private palette at the top: `board`, `heading`, `tile`, `line`, `pale`, plus `guideGold` with the value 0xFFFFC452. That accent is used in four places. It fills the one-dp vertical "now" marker line in `GuideGridScreen`. It is the rounded background behind the "AGORA" label, whose offset is clamped between `stationWidth` and `maxWidth - 44.dp`. It is the third argument to `ButtonDefaults.colors` in `GuideAction`. It is also the `containerColor` for live cells in `ProgrammeRow`, chosen with `if (live) ... else tile`. The `guide` prefix is the only thing that differs from the rest of the palette, and it is redundant because the value is private to this screen.

I am renaming it to `gold` and updating all four uses, leaving the colour value, the conditions and the modifiers alone. I am not moving the palette into a theme object or a shared colours file. That would be a bigger structural change than consistent naming needs, and it would also raise whether other screens should share these values. A plain rename keeps the change mechanical and easy to review.

Since it is a private top-level val, the rename only affects this file. Before I commit, I still need to check two things: that no local parameter or variable called `gold` shadows the new name inside these composables, and that nothing else in the file still refers to the old name. The compiler will catch anything I miss. Behaviour does not change, so no new test is needed. A successful build, plus any existing screenshot or UI checks still passing, is enough to confirm that the marker, the label, the action buttons and the live programme cells render exactly as before.